The shared String helpers carry a stray "2" suffix: toApiUrl2, isValidPhone2, isValidEmail2, fromJson2, toJson2. Callers work around it with "as" import aliases or call the odd name directly. The helpers should have their plain names so call sites read naturally and stay consistent.

Right now the URL helper is declared as String.toApiUrl2. It prefixes the api host to the path without its first character and routes the result through toBackend, and it returns an empty string for empty input. Most screens import it as "toApiUrl2 as toApiUrl" to hide the suffix. EditProfileSettingsFragment calls it.toApiUrl2() directly before handing the URL to Glide for the VK avatar. The validation and Gson helpers in the same file have the same suffix for no clear reason. Keeping the aliases would leave the odd name in place and make every new caller repeat the workaround. So I'm renaming the declarations themselves and changing only names, not bodies.

After that, every importer has to change. The aliased imports become plain ones, and this fragment's import and call switch to toApiUrl. Callers of the other renamed helpers probably need the same edit, and I still need to check for any clash with an existing unsuffixed toApiUrl, fromJson or toJson, such as a Gson member. A test should confirm that toApiUrl still strips the leading character, applies the backend override and returns an empty string for empty input.